Cache events reach the player's event log without telling apart a real error from a mere notice, such as a closed or missing cache, or from a caught exception. Consumers of those events need to tell these three kinds apart, so they can log or react to each one as it deserves.

Today PlayerEventBuilder gathers a name, a timestamp, an optional cause and an optional detail. Its build method hands these to the PlayerEvent constructor, and the detail falls back to the cause's toString when none is given. Nothing in the event says how serious it is. A closed cache and a thrown exception therefore look the same to whatever receives them, including the new CacheEventLogger.

PlayerEvent is gaining two mutable flags, isError, which defaults to true, and exception. I mirror them in the builder. isError is a public field that callers can clear for informational events, and it defaults to true so existing call sites keep treating their events as errors. The exception flag is private and only set through markException. I copy both flags onto the event after construction instead of widening the constructor, which keeps the existing constructor signature untouched for its callers. The cache code that builds events probably still needs a look, to clear isError or call markException where it fits. A test should check that a default build gives isError true and exception false, and that both settings carry over to the built event.